The PDF report header in CreatorPdfActivity builds each label/value cell through SpanUtils calls with unclear single-letter names (a, j, d). Reading or reviewing the code does not show what each step does. The calls should use readable names across the PDF report and the other screens built the same way. The rendered text and colours must not change.

Today each header cell in the loop is built the same way, and so is the final cell built from the last title. The code puts the label in a TextView via SpanUtils.with(dataCell.getView()), colours it Color.BLACK, then adds the value looked up in describeMap, or an empty string when TextUtils.isEmpty says there is none. The value is coloured with report_table_header_text_color before the span is built. From the call order, a probably appends text, j sets the foreground colour of the last segment, and d builds the span into the view. I plan to swap these for append, setForegroundColor and create. Before that, I need to confirm the SpanUtils in the project actually exposes those names with the same behaviour.

The other builder chains need the same rename so the codebase stays consistent. That covers the dialogs, the privacy screen and the updateSpan helpers, where q becomes with and f becomes setClickSpan. This file's two chains are separate expressions with the same argument order, so the rename does not reorder any segments. The thing to check is the output. A label with a map entry must show in black with its value in the header colour. A label with no entry must show only the black label.